The HR card list on the home pager misbehaves during paging and refresh. Recycled cards can show another person's name, company or avatar. A failed or empty later page hides cards that are already loaded and shows the empty view. A failed load-more skips that page on the next try. The "next page" event keeps requesting pages past the last one. Callbacks that arrive after the fragment is gone can crash the app. The list should show only correct card content, keep loaded results when a later page fails, and survive late callbacks.

The adapter's bind code sets `tv_user_position_name` only when the bean has a name. It sets the company name only when there is a company with a non-empty name, and it loads the avatar only when a recruiter avatar URL exists. Because `holder` views are recycled, a card whose data is missing keeps whatever the previous occupant left behind. The fix is to reset each of these fields during binding. I blank the position name in an else branch and blank the company name before its checks. For the avatar, I cancel any pending Glide request on `iv_avatar` and set the `imageerror` mipmap as the default before the conditional load. Without that cancel, a slow load for the old item could still land on the new one.

On refresh, `mData.clear()` runs without telling the adapter. The RecyclerView then holds positions that no longer exist until the response comes back. A scroll or bind in that gap can fail. I add `notifyDataSetChanged()` right after the clear.

Paging has several related faults. `onLoadMore` increments `mPagerIndex` before it requests, and its comment already admits that a failed request still counts that page as loaded. The `HomeHRCardEvent` type 2000 handler increments unconditionally, so it can ask for pages beyond `mTotalPage`. I guard that handler with the same `mPagerIndex < mTotalPage` check that `onLoadMore` uses. I still let it scroll to the event position either way. I keep the increment-before-request pattern rather than moving the increment into the success path, because other code reads `mPagerIndex` during the request. In `onError`, when the failing page is not the first, I step the index back instead.

The empty view is the other problem. Today an empty or null data list on any page, and any error at all, hides `recycle_view` and shows `ll_empty_container`. This hides results that were loaded earlier. I restrict both to the case where `mPagerIndex == 1`. On later pages the list simply stays as it is.

The success callback calls `getActivity().runOnUiThread` and later touches `smart_refresh_layout`. If the fragment is detached, `getActivity()` returns null and the call throws. If the view is torn down, the view fields are probably null by the time the runnable runs. I capture the activity once and return early if it is null. I also bail out in the runnable and in `onError` when `smart_refresh_layout` is null. The callback class also has an `onFailure(Request, Exception)` path, which is why `okhttp3.Request` needs importing. The current code does not override it, so I probably get no indicator stop or page rollback on a network-level failure. Routing it into `onError(null, 0, e)` gives one error path. That is fine as long as `onError` never reads `response`, which it does not. `onError` only finishes the refresh, not load-more. I should check whether load-more needs the same and not assume it does.

Tests should cover these cases. A failed load of page 3 should leave the index at 2, and a retry should request 3 again. An empty page 2 should leave the earlier cards visible with no empty view. An empty or failed page 1 should still show the empty view. The type 2000 event at the last page should not request anything but should still scroll. Binding a bean with no name, company or avatar into a recycled holder should show blanks and the default image. A response after the fragment is detached should not crash.